AlocadorTomadorServico holds references to an opening period (AberturaPeriodo), a company (Empresa) and a service taker (Tomador), but other code cannot read or set them. Screens, services and persistence mapping need to get and assign these associations, as they already can with the identifier.

The class already declares the fields aberturaPeriodo, empresa and tomador. Only identificador has a getter and setter, followed by equals. That means anything that relies on JavaBean properties can't reach the other three. Binding a form, building a query result, or setting the relation before saving all fail. I'm adding plain getters and setters for each field, placed right after the identificador pair and matching its style. I'm not adding a constructor, because the class probably needs a no-arg constructor for serialization and framework use, and accessors fit that model.

The accessors stay simple pass-throughs with no null checks or defensive copies. That matches the existing identificador pair and keeps lazy-loading proxies intact if this is a managed entity. I'm leaving equals and hashCode as they are. A test should set each association and read back the same instance, and it should confirm a null round-trips without error.